The event that says the VIP product list needs refreshing has an opaque placeholder name, EmptyPlaceholder2. Readers cannot tell what posting it means or which screens react to it. It should carry a name that says what it signals. Its delivery to the home, me and product screens must not change.

VPHomeViewModel posts an EmptyPlaceholder2 on the default EventBus right after it records the last product id and time in SPUtils. Several fragments subscribe on ThreadMode.MAIN and refresh in response. VP6MeFragment's refreshLoanList calls viewModel.refreshLoanList(), as do VP2MeFragment, VP2HomeFragment and VP5MeFragment, and the others call refreshList, refreshHomeTop or updateProductSortUi10. Nothing in these handlers uses the event's contents, so it is purely a signal. The problem is its name: someone reading a subscriber cannot tell what triggers it. Some handlers are already called onVPUpListDataEvent, which points to the name the event should have.

I'll use VPUpListDataEvent and switch the poster and every subscriber at once. EventBus matches subscribers on the posted event's type and its supertypes, so any fragment still taking the old class would stop getting the event without warning. A compile-time reference to the removed class would at least fail the build. I also need to update the VP10HomeFragment doc comment. A test should post the event and check that each registered fragment still runs its refresh.